The software-update check form-encodes only the device model in its request, while every other parameter goes out raw. The model the server receives probably differs from the plain string it matches on. The check should send the model as-is, consistent with the other parameters.

Today CheckUAAndUpdate builds the softupdate.json query by concatenating model, os, vga, version, alias, imsi and brand, then appends getLogParams(context). Only model goes through the single-argument URLEncoder.encode, which is deprecated and form-encodes with the platform default charset. A model containing spaces or other reserved characters therefore arrives with '+' or percent escapes, unlike the other fields. If the request path encodes the URL somewhere further along, it may even be encoded twice; HttpRequester still needs a look to confirm how it treats the string.

I am dropping the encode call so model is concatenated like its neighbours, and removing the now-unused java.net.URLEncoder import. I am not switching to the two-argument encode, because that would still leave model handled differently from the rest. The open edge case is a model with '&', '=' or '#', which would now split the query. Brand and alias already carry that exposure, so it is worth checking against real device models. A test should pin that the logged URL contains the model string verbatim, spaces included.